In the network-type lookup in DeviceInfo, the ConnectivityManager is held in a variable called `info`. That name reads like a NetworkInfo and sits right beside `net` and `infos`, which makes the method easy to misread. Rename it so the code says what each value is, with no change in behaviour.

The method gets the ConnectivityManager from the context and stores it as `info`. It calls getActiveNetworkInfo on it to get `net`, and later calls getAllNetworkInfo on it to get `infos`. With `info`, `net` and `infos` side by side, a reader can easily take `info` for a NetworkInfo or mix it up with `infos`. That is the whole problem. I am renaming it to `connectivityManager` and updating both call sites. The same kind of tidy-up is happening elsewhere, where `sdf` becomes `sharedPreferences` and `str` becomes `byteHex`.

This is a rename only. The try/catch that returns "", the check that the type name does not contain "WIFI", the read of `infos[0]` and the first-word trimming all stay as they are. No new test should be needed. What matters is that the code compiles and that any existing checks on the returned name, such as a Wi-Fi result, still give the same value.